Staff writing a new EYFS observation for a child have no way to attach photos while writing it. The description screen has an add-photo button, but tapping it does nothing, so an observation can only be published as text. Staff should be able to pick photos in the app's own gallery picker, the same one used for daycare photos. The picked photos should show in the preview pager on the publish screen and be uploaded with the observation, so that its attachments include them once it is published. Photos are often the main evidence of a child's learning.

Today the description step of a new observation, CreateEYFSActivity, fills in the description, the next step and the tracking checkbox from AppRennonor.eyfsEntry, and forward moves on to the characteristics of effective learning. The layout has a btnAddPhoto button with no listener, so the observation's attachments list only ever holds what the entry already had. EYFSEntry.Attachment exposes getters for fileName, mimeType, stream and imagePath but has no setters. That means no screen can currently build an attachment from a picked file.

The app already has a multi-pick gallery picker, reached through the "com.rennonor.ACTION_MULTIPLE_PICK" action, with an image preview step. The daycare photo flow uses it. I want to reuse it rather than add a system picker intent, so both flows behave alike and the picker's file preparation applies here too. The button will start that action for a result with request code 6. It passes NEEDTEXT as false, because an observation has its own description and needs no per-photo caption, and tag_ids set to "photo". In onActivityResult I ignore any other request code and anything that is not RESULT_OK, so a cancelled pick changes nothing. For each path in the "all_path" extra I build an Attachment: the file name taken from the path, mime type "image/jpg", the image path, and a stream read through IOUtils.getStreamFromFilePath. I then append it to eyfsEntry.getAttachments().

Appending rather than replacing matters. Staff can open the picker more than once, and earlier picks should stay. If reading a stream throws an IOException, I only print the trace and still add the attachment. I need to check that the publish upload copes with a missing stream. The mime type is fixed to jpg even for png picks, so that is also worth checking against the upload. The onActivityResult code assumes that "all_path" is present whenever the result is OK. I should confirm that the picker always sets it.

Outside this screen, EYFSEntry.Attachment needs setters for fileName, mimeType, stream and imagePath. Because the attachments live on the session entry, I expect PublishEYFSActivity to already show the relativeImageView pager and send the attachments with the observation, probably through the existing upload path. The test should confirm that rather than me assuming it.

The test in EYFSDetailListActivityTest should walk the whole flow. It puts two images on the fake device through CustomGalleryActivityTest.onDevice and grants WRITE_EXTERNAL_STORAGE. It opens the list, adds an observation and types a description, then taps the add-photo button. In the gallery it selects both images, opens the ImagePreviewActivity, confirms and goes back, and the gallery returns its answer to the create screen. It then steps forward through SelectEffectiveLearningActivity to publishing.

On the publish screen the test should assert that relativeImageView is visible and that the pager adapter holds exactly 2 pages. After the publish action it should wait for the screen to finish. The stored entry should then have 2 attachments, and the second one's url should start with the observations media prefix. That pins down that both picks reached the server, the second as uploaded media, not only the preview.